The generic API call wrappers, the plain one and the data one, sit in the braretro networking package, so other parts of the SDK cannot use them without depending on that module. Their bodies also lean on helper types with unclear names, i_2 and e_2, plus the terse methods g and i, so it is hard to tell what the finally, on-subscribe, scheduler and execute steps do. Both wrappers should live in com.ixlera.sdk.core.net and read as ordinary RxJava 3 code. Their behaviour must stay the same: listener timing, which subscription cancel disposes, and scheduler handling.

Right now BasicDataApiCall builds its chain by wrapping the observable in i_2 with an int flag. The comments say mode 0 runs the action when the stream terminates and mode 1 runs the consumer on subscription. What i_2 does beyond that is unclear. execute builds an e_2 observer from the success and error consumers, hands it to observable.g, and stores it as the subscription. subscribeOn goes through observable.i. The comments are the only record of intent, and the whole thing is tied to the braretro package.

My plan is to move the class into com.ixlera.sdk.core.net and use the RxJava operators the comments describe. That means observable.doFinally for mode 0, observable.doOnSubscribe for mode 1 and observable.subscribeOn for the scheduler. execute becomes observable.subscribe(onNext, onError), and the Disposable it returns is stored as the subscription. I prefer this to keeping i_2 and e_2 with better names, because the standard operators already promise the documented timing and drop the imports from cf0 and ze0. Since an error consumer is passed, failures still reach notifyError and not the global handler. Each builder call still replaces the stored observable, so operators apply in call order and subscribeOn has to come before execute. Calling execute twice still subscribes twice, and only the latest Disposable is kept, so cancel reaches only that one. I am not fixing that here. One thing to check: RxJava's doFinally also fires on dispose, so I need to confirm that this matches the earlier mode-0 behaviour when cancel is called.

BasicApiCall gets the same treatment and the same package move. Every importer of the old braretro.net path probably needs its import updated, and that still needs a project-wide look. Tests should pin down several things: the doFinally listener fires once after success and once after error; the onSubscribe listener fires when execute subscribes; cancel disposes the stored subscription; and work runs on the scheduler given to subscribeOn.